When a user changes their phone number on the "my message" screen, the app opens a Realm instance to store the new phone on the login info and never closes it. Repeated edits leak Realm instances. The instance should be released once the update finishes, even if the transaction fails.

Today, after a new phone number comes back, MyMessageFragment calls Realm.getDefaultInstance() and chains executeTransaction on it directly. Inside, the transaction sets the phone on loginInfo and upserts it with copyToRealmOrUpdate, so later getLoginInfo calls see the change. The instance is never kept in a variable, so nothing can close it. Each getDefaultInstance call bumps Realm's reference count, which means every phone edit leaves one more open reference on this thread.

I'll hold the instance in a local variable, run the same transaction on it, and close it in a finally block so it is released even if executeTransaction throws. The transaction body stays as it is. A try-with-resources block would also work, since Realm implements Closeable, but try/finally works whatever the project's language level is. A test should check that the stored phone is updated and that the default instance count does not grow after the edit.